The main menu's table of view property references is typed differently from what the view-lookup delegates and the rest of the code now expect. The types need to line up so the menu, including the ad trigger icon, keeps resolving the right views.

Today `MainMenuFragment.viewFields` is declared and built as a `PropertyRef[]` filled with `FieldPropertyRef` entries. The click handling in `ClickDispatcher` passes `viewFields[9]` into the ad icon delegate, and that lookup is moving to take the shared `SharedMarker2` reference type. Meanwhile `PreferenceStoreHolder` stops using `SharedMarker2` and switches to Kotlin's `KProperty`. So the shared marker becomes the common type for view references. I will retype the array's declaration and its initializer rather than cast at each call site, which would spread the mismatch.

Each `FieldPropertyRef` still has to be assignable to `SharedMarker2`, and that still needs a look. The comment says reordering breaks lookups, so I keep the entries in exactly the same order. Index 9 in particular is what the ad click path uses. Other readers of `viewFields` probably need the same treatment. A test should click the ad trigger and check that the resolved view is the expected `ImageView`.